The settings screen has a switch for loading pictures over mobile data, but it does nothing. Off Wi-Fi, app icons and screenshots keep downloading even when the user has turned the switch off, which uses up their data plan. With the switch off and no Wi-Fi, pictures should not be fetched from the network, though pictures already cached should still show. Once the device is back on Wi-Fi, pictures should load as usual. Separately, the share panel is missing the Weibo option that it should list alongside WeChat, QQ, SMS, copy and QR code.

Today the application's onCreate initialises the Universal Image Loader with a plain ImageLoaderConfiguration.Builder(this).build(). Every image request goes through the library's default downloader, which fetches over whatever network is up. Nothing consults the user's mobile-data setting, so the switch on the settings screen has no effect on image traffic. Checking the setting at each call site would scatter the rule across adapters and activities, and any missed call site would still fetch. The one place every network fetch passes through is the downloader. So I plan to give the configuration a subclass of BaseImageDownloader that overrides only getStreamFromNetwork.

In that override I look up the application through getInstance(). If getSettings().isMobileDataEnabled() is false and NetUtils.isWifiEnable reports no Wi-Fi, I throw an IOException. Otherwise I defer to super. Throwing means the loader treats it as a failed load and shows its failure image, or nothing, which is the behaviour I want. Because only the network path is overridden, memory-cache and disk-cache hits never reach this check, so cached pictures still display. That matches the requirement. Content and file URIs go through other methods and stay unaffected. The check runs per request, so switching to Wi-Fi takes effect on the next load without re-initialising anything.

A test should clear the memory and disk caches and put the shadow connectivity on mobile. It then turns the switch off in SettingActivity, opens an app detail page, and asserts that the icon does not reach the memory cache within a second. Next it switches to Wi-Fi, reopens the page, and asserts that the icon arrives. The Weibo entry is a separate small fix: I add ShareInfo 103 between QQ and SMS. That probably needs the share_weibo string and the ic_share_weibo drawable to exist, and whether the sharer already handles id 103 still needs a look.